The leaderboard screen decides whether a new leaderboard period has started by comparing two query times against the leaderboard's UTC start hour. On phones outside UTC that check seems to go wrong. The hour should be read in UTC so the detection matches the server's period.

Right now the activity takes the query times of the previous and current leaderboard and gets a date string and an hour of day for each from DateUtils2. It then compares those hours with leaderboard.getUtcStartHour(). The start hour is explicitly UTC, but getHourOfDay probably returns the hour in the device's time zone, so the two don't line up. For a user a few hours off UTC, the "previous at 5, next at 7 with start hour 6" reasoning in the comment is off by the zone offset. I could shift the start hour into local time instead, but that gets messy with half-hour offsets and daylight-saving changes. Reading the query hours in UTC is simpler.

The date strings feed the same decision, so I want a date-only formatter whose zone matches the hour. I still need to check which zone it uses, because a local date paired with a UTC hour would misjudge crossings near midnight. Any other callers of the old DateUtils2 helpers also need updating. A test should fix the default zone to something other than UTC and use start hour 6. With previous at 05:xx UTC and next at 07:xx UTC, it should detect a new period. It should also cover same-hour times on different UTC dates.